The second boolean passed to every ResultCallback.onError override has a different name in each screen: connectFailed, z, isParseError, isOnCompleteCalled, unauthorized, noNetwork. Several of these names wrongly describe what the flag means. Every override should use one accurate name, so readers stop misreading the network-error branches.

In this activity, both onError overrides receive the flag as connectFailed and use it to decide whether to show a "check your network" toast; only the first falls back to a generic retry message. The first also clears updating, and both dismiss loadingDialog. The flag probably marks a network error. Other overrides in the project call it isParseError, isOnCompleteCalled or unauthorized, and those names suggest something else entirely. This split comes from each screen picking its own parameter name. The cause is naming only, so the fix is a pure rename. I keep each branch as it is: the same toasts, the same dialog dismissal, and the same reset of updating.

Renaming a parameter in a Java override does not affect dispatch, so the signature stays compatible with the abstract method. The new name does not have to match whatever the base ResultCallback declares. Every other subclass needs the same rename for the project to end up consistent. Nothing here changes at runtime, so a compile and a check that the toasts still split on the flag are enough.